The race and status overlays for participants cannot get what they need to show from a participant. They need the start number, a "#12"-style label, whether the participant has passed a timing point, their name, and a short line with elapsed time and gender.

Participant already has `initials()` and a companion `subtitle(participant)`. That subtitle joins the gender and "#"-prefixed start number. It has no accessors shaped the way the overlay code (ParticipantRaceOverlay, ParticipantStatusOverlay) probably calls them, so I am adding thin members on top of existing fields rather than touching the overlays. `bib` exposes `startNumber`. `isControlled` is true when `lastPassing` is non-null. `label()` gives "#" plus the start number, or an empty string when there is none. The companion `title` delegates to `displayName()`. The member `subtitle(context, parts)` joins `elapsedTime()` and `gender`, keeps only the first `parts` entries, and drops nulls first. The context parameter is unused but matches the call shape.

The existing static `subtitle` stays as it is, so its callers keep their current output. The cases a test should pin down are:
- A missing start number gives a null `bib` and an empty `label()`.
- `parts` of 0 gives an empty string.
- A null elapsed time moves gender into first place.
- `isControlled` flips only on `lastPassing`.